Several identifiers across the chat code are misspelled or misleading, and they make the code harder to read and search. The voice recording timer's constants and local variable spell "hundred" as "houndred". The Room type converter methods start with a capital letter, or are named for lists when they convert a single message. A view model field reads "createdAd" instead of "createdAt". The wanted outcome is consistent, correctly spelled, conventionally cased names with no change in behaviour. That matters because these names will otherwise spread into new code.

In VoiceRecordController, a ticker built with Observable.interval fires every HOUNDRED_DIGITS_TIMEUNIT milliseconds (10L). formatRecordTime multiplies the counter by HOUNDRED_DIGITS_TIMEUNIT_AMOUNT (10) to get milliseconds. It then splits that into minutes and seconds. The leftover is divided by the same amount into a local called houndred, which is really hundredths of a second. The arithmetic is right and only the spelling is wrong. So I rename both constants to HUNDRED_DIGITS_TIMEUNIT and HUNDRED_DIGITS_TIMEUNIT_AMOUNT, and the local to hundredths, which says what the value holds. Both constants are private to the companion object, so the rename stays inside this class. I keep their values, 10 and 10L, so the "%02d:%02d:%02d" output is unchanged.

The same cleanup covers a few other places. The ListToString converters become lowerCamelCase. In UsersConverter the parameter named attachments becomes users. MessageConverterDbo converts one ChatMessageDbo, not a list, so stringToList and listToString become stringToMessage and messageToString, and listType becomes messageType. Room matches @TypeConverter methods by their types, not their names, so these renames should not change what gets stored.

The riskier rename is createdAd to createdAt on ChatMessageViewModel. It is a public constructor property, so every call site that uses a named argument or reads the field has to be updated. Gson or other reflection-based mapping that relies on the field name also needs a look. The compiler should catch most of this. A useful test pins formatRecordTime: counter 6543 should still give "01:05:43", and 0 should give "00:00:00".